The per-player state class uses field and accessor names that misdescribe what they hold. For example, scenario votes are stored as a "message" with a "messageCount", and the team id sits in "reviveTaskId". Rename these so the names match their real purpose. Callers such as the scenario voting code stay readable, and misuse is less likely.

In the scenario voting path, a vote first checks getMessageCount() > 0 to decide whether to withdraw an earlier vote. removeVote then reads getMessage() to find the scenario to decrement, and setMessage(msg) records the new one. The stored value is the voted scenario name. The count is bumped on every setMessage call, even when the value does not change. The names hide all of this, and the same pattern runs through the rest of ReviveState, where reviveTaskId actually carries the team id that TeamManager uses. So I'm renaming the fields and accessors in ReviveState to names that say what they hold: voteCount, votedScenario and teamId, along with the other misnamed fields. I'm not reworking the logic.

This is a pure rename, so behaviour must not change. removeVote still has to run before the new vote is stored. The count still increments on every call, and the default remains the text "null". I update the call sites here and in TeamManager, and probably others I have yet to check. I need a full compile to catch any stale getters or setters. A test should pin down that a repeat vote decrements the old scenario once and increments the new one.